The settings screen's binding still exposes five views that the screen no longer uses: the delete row, the sort row, the ad-push switch, the download-network switch and the duplicate-content switch. Both the concrete binding and its abstract parent keep fields and constructor parameters for them, so the binding advertises UI that is gone. Code written against it can reach views that should not exist, and the binding drifts further from the layout. The wanted outcome is a settings binding whose fields and constructor match only the views the settings screen actually has, with every remaining view still bound as before.

Today FragmentSettingBinding fills a static sViewsWithIds map from view IDs to slot indexes. Its private constructor casts entries of the views array and passes them positionally to the SettingBinding constructor. Among them, delete_row and sort_row sit at indexes 13 and 14 as ConstraintLayouts. ad_push_switch, download_network_switch and duplicate_content_switch sit at 22, 23 and 24 as SwitchCompats. SettingBinding stores each argument in a public final field: deleteRow, sortRow, adPushSwitch, downloadNetworkSwitch and duplicateContentSwitch. The problem is simply that these five are dead entries.

I want to drop them in three places. They come out of the sViewsWithIds map, out of the positional argument list in FragmentSettingBinding's constructor, and out of the field declarations, constructor parameters and assignments in SettingBinding. The two classes must change together, because the super call is purely positional. If I miss one parameter, every later argument shifts and the types no longer line up. I also have to keep the order of what stays: backRow goes straight to mediaSizeText, and deleteDownloadsButton goes straight to progressView. One alternative is to keep the fields and pass null, but that leaves a misleading API. Renumbering the remaining indexes, so that media_size_text becomes 13 and so on, is another option. I avoid it because those indexes probably also tie to the views array size and mDirtyFlags handling elsewhere in the class. Leaving gaps at 13, 14 and 22–24 keeps the change narrow.

Other code in the project may still use the removed fields, so every reference to them needs a look. The layout file probably also needs those view IDs removed, or at least the R.id entries checked. A test should inflate or bind the settings screen and confirm that every remaining field is non-null and of the expected type, especially mediaSizeText, imageSizeText, progressView and actionButton, right after the gaps.